The detail screen's tab listener is written against a tab-listener interface with unclear names, `TabLayout.c_2` with methods `a`, `b` and `c`. It reads the tab's position through a bare field, `tab.d`. It should implement Material's `TabLayout.OnTabSelectedListener` so it compiles and is wired up like the other tab listeners in the app. Its behaviour must stay exactly as it is.

Right now `DetailTabSelectedListener` implements `TabLayout.c_2`. It has three callbacks named `a`, `b` and `c` that take `TabLayout.f_2`. Only `b` does anything. When `tab.d == 2` and `DetailPageState.pageLoaded` is false, it makes `DetailPageState.pageProgress` visible, and then it runs a statement for every selected tab. The video player's listener is moving to `OnTabSelectedListener` with `getPosition()`, and the new history screen uses that interface too. This class has to follow, or it won't fit Material's `addOnTabSelectedListener`.

I'm mapping by role. `b` is the selection callback, so it becomes `onTabSelected`. The two empty ones become `onTabReselected` and `onTabUnselected`. Since both are empty, swapping them wouldn't change behaviour. `tab.d` becomes `tab.getPosition()`, and the check stays at position 2. I'll leave the trailing per-selection statement untouched. The comment gets reworded to say "position". I won't add a null guard on `pageProgress` here, because that would change behaviour. Wherever this listener is registered probably still needs a look so it uses the Material API. A test should check that selecting position 2 before the page loads shows the progress view, and that other positions, or position 2 after load, leave it alone.